The helper that sets the minimum date for the attendance report's date pickers is named GetDatePlus30, yet it moves the calendar 30 days back. Its comment even has to say "despite the name." It should be renamed so the name tells the truth and readers are not misled.

In this report screen, GetDatePlus30 resets the calendar it is given to today and moves it 30 days earlier. The from-date fragment calls it after reading yy, mm and dd, and stores the result in host.GetMinDate. The name says "plus," but the method subtracts. The Javadoc already admits this with "Despite the name." I am renaming the method to GetDateMinus30 to match what it does, and dropping that caveat from the comment. I am not changing how it works, because callers rely on the value it returns and on the calendar being moved as a side effect. The other screens have the same misnamed helper, but theirs go back 31 days. They get GetDateMinus31 so each name carries its own count.

This method is private, so the only call to update here is the one in the fragment. Its comment about reading yy/mm/dd first, and GetTodayDateLong moving the calendar back to now, still applies. No other callers in this file need a change. Behaviour does not change. A test would pin the returned value to 30 days before now, and the dialog to opening on today's date.